The Core now starts together with Koin at app start, so that pushes reach its modules before anyone logs in. The Core's storage uses the Android keystore, which Robolectric lacks. The car app test starts Koin directly and has to keep working.

CarAppTest sets up the app by hand. It creates Firebase and location, then calls KoinInitializer().create(app) to get the modules that hold the car screens. KoinInitializer is about to touch Core.instance at the end of create. The Core builds its storage on the Android keystore, and Robolectric has no such keystore. So without preparation, the Core's start inside Koin's start would probably fail and take every car screen test with it.

The shared test helper file gains installKeyStore(). It installs FakeAndroidKeyStore and sets "simple_algo" in the "keyStorage" preferences, and startShellApp calls it first. CarAppTest never goes through startShellApp, so I call installKeyStore() here, just before KoinInitializer().create(app). Putting the call into KoinInitializer itself would mix test setup into app code.

The existing car screen tests should pin this down: they must still reach their screens once the Core starts during Koin init.